The address picker dialog crashes when the user selects a city that has no counties, because the third column comes back empty. The picker also is set up with a bare number for its address mode, which is unclear. Selecting such a city should work without crashing and report an empty county name, and the mode should be stated in readable terms.

Right now the linkage listener casts all three selected items directly: firstItem to ProvinceEntity, secondItem to CityEntity, and thirdItem to CountyEntity. For a city with no counties the third item is null, so that hard cast throws and the dialog fails. The fix is to use a safe cast on thirdItem and fall back to a fresh CountyEntity whose name is "". I prefer that to making selectCountyResult nullable, because the code that later reads the result probably expects a non-null entity with a name. I keep the province and city casts as they are, since the AddressProvider is fed ProvinceEntity and CityEntity lists, and I extend the comment to say when the county comes back empty.

The provider is built as AddressProvider(cities, 0), and the 0 is a magic number. I want to replace it with the library's AddressMode constant, PROVINCE_CITY, and import it. I still need to check that PROVINCE_CITY really is the mode this dialog needs, and how it changes the number of wheels shown. Whatever consumes the county should be checked so it handles the empty name. A test should select a city without counties, confirm there is no crash, and check that the county reports "".